The shared game shell has fallen out of step with the reworked companion view and the immersive-mode helper, so it no longer fits their current API. Games should still open in immersive mode, with the chosen companion shown without a friend and waving, exactly as before.

GameChrome.setup calls enterImmersive as an extension on the activity. Its companion helper assigns kid.character when Characters.current returns one, sets kid.friend to null and posts kid.wave(1600). The companion view now takes its character and friend through setCharacter and setFriend rather than property assignment, and the immersive helper is called as a plain function that takes the activity. GameEnd gets the same setter switch, so I am following the same pattern here instead of keeping any property-style shim. Behaviour should not change. The null check on Characters.current stays, so a missing character leaves the view's default. setFriend has to accept null, because the game shell clears the friend.

Other callers of the old property and extension forms probably exist elsewhere, and they need a look so the whole project still builds. A test should check three things. The game screen enters immersive mode. The companion shows the current character with no friend. The wave runs only after layout.